The section comments in the setup page's code carry internal labels such as "U1" and "U2-U5" that mean nothing to anyone reading the code without some outside numbering scheme. The comments should say plainly what each block covers, so the file reads on its own.

The setup page splits its click handlers into groups with comment headers. These are the settings handlers starting with _btn_logpfad_click, the reference data handlers starting with _btn_refs_download_click, and the call information handlers starting with _btn_zinfo_import_click. Each header starts with a code like U1, U2-U5 or U6. Those codes probably point to an outside list of requirements or use cases. A reader of the source alone has no way to decode them, and they can go stale if that numbering changes.

I'll drop the prefixes and keep the plain descriptions that already follow them. I won't rename the handlers or move them around, because only the comments are at fault. Nothing changes at runtime, so no test is needed beyond making sure the class still compiles. Other files probably use the same U-labels and should get the same cleanup so the style stays consistent. That still needs a look.